The card editor's request code is a bare 9002 scattered across several screens that launch the editor or handle its result. Launch sites and result handlers can drift apart unnoticed. All of them should share one named value owned by the editor, so that editor results stay routed correctly.

In CardViewerActivity's onActivityResult, the editor's result is matched on the literal 9002 in two places. The RESULT_OK branch groups it with 2001 and looks at the returned data. The result-code-0 branch, after checking that the current pager card still exists, refreshes the pager adapter. The fragments that call startActivityForResult on this activity also pass 9002. Nothing ties those sites to these cases except the number itself. SelectingActivity already exposes REQUEST_CODE_SELECTING, so I'll follow that pattern and give CardEditorActivity a REQUEST_CODE_EDITOR constant. A separate constants class is the other option, but it isn't the convention this codebase uses.

The constant has to keep the value 9002 so behaviour doesn't change. The 2001 and 9003 cases stay as literals for now. The same replacement is needed in MainActivity, CoverFlowViewerFragment, CardViewerFragment and UnverifiedContactsActivity, and a stale comment in that last file still mentions 9002. A test should check that editing a card from the viewer still refreshes the pager after RESULT_OK and after result code 0.